The account domain models, SocialLoginProvider among them, now live under the com.fenlelia.lantevex.account.domain.model package. This file still imports SocialLoginProvider from the old com.zalsafen package, so it no longer compiles. It should reference the model in its new package, like the rest of the module.

This file uses SocialLoginProvider next to LoginServiceApplication, AccountPendingRegistrationException and the login throwables. Those others still come from com.zalsafen.lantevex.account. The provider model has moved to com.fenlelia.lantevex.account.domain.model, so the old import points at a class that no longer exists there. The only fix needed is to repoint that one import. The usecase, exception and data-layer imports stay as they are because they have not moved. I am not adding a typealias or a shim in the old package. Every other consumer is being moved to the fenlelia path at the same time, and a shim would leave two names for the same type.

Other files also import SocialLoginDomainModel, AutoLoginCredentialsDomainModel and LoadAccountResultDomainModel from the old package. They need the same repointing. I should grep the project for any leftover com.zalsafen.lantevex.account.domain.model imports, test sources included. Behaviour does not change, so a successful build plus the existing login tests is enough to confirm it.